The sword-shooting packet handler wraps the registered flying-sword entity type in a raw EntityType cast when constructing the entity. That cast adds noise and raw-type warnings, and it keeps an otherwise unneeded import. The construction should read cleanly and type-check without it.

In C2SShootSwordPacket the handler builds a FlyingSwordEntity by passing EntityInit.FLYING_SWORD_ENTITY.get() through a raw (EntityType) cast. The registry object's get() probably already returns an entity type parameterized on FlyingSwordEntity, which is what the constructor expects, so the cast does nothing except downgrade to a raw type and invite unchecked warnings. The EntityType import exists only for that cast. The same pattern appears elsewhere: the surround-sword packet casts SURROUND_SWORD_ENTITY, and the elytra boost and shield charge packets cast to a raw Packet or ISkillData. I'm cleaning those up together.

I'll drop the cast and the import, not swap in a generic cast, because the typed supplier should satisfy the constructor directly. The one thing to check is that the FLYING_SWORD_ENTITY registration really carries the FlyingSwordEntity type parameter. If it doesn't, this won't compile. Behavior is unchanged: the same entity is created, given the weapon item, and shot at this.speed. So compiling cleanly and confirming a shot sword still spawns is enough.